The main, route and stop-editing screens have been reworked: they now expose a ride state, ride status, drop-off time, pickup label and an empty-stops text. The shared projection dispatch still asks for the old accessors, so wiring breaks. Point it at the new ones.

ProjectionFunction is an index-dispatched switch whose cases mostly cast the argument and return one accessor or field, though case 20 builds a new SimpleEntry instead. Case 9 asks StopsEditScreen for destination(). Case 11 asks RouteView for getRouteItems(). Cases 21 to 23 ask MainView for getPickupAddress(), getDropoffAddress() and getOrderClicks(). With the reworked screens, those accessors probably no longer exist or no longer carry what the callers expect. The screens now offer noStopsText(), getPickupLabel(), getRideState(), getRideStatus() and getDropoffTime(). SelectorFunction and MappingFunction are moving off the old StopsEditScreen members and PromoCodeView/PlaceItem names the same way, so this file must follow.

The callers pick a case by its index, so I keep every case number fixed and only swap the returned accessor. Renumbering would silently misroute every other binding. A test should pin each of these indices to the new accessor. It should also check that case 11 on RouteView now yields the pickup label rather than route items. The remaining call sites that consume these streams still need a look to confirm their types match.